The door-lock item no longer builds. It still calls showLoading and dismissLoading on BaseSpotmauActivity, and it uses R without importing it from the app package. The password-check step should show and clear its progress indicator through the activity's current progress API, the same way the light and outlet items do.

When the user enters a password, DoorLockItem sends msgWaiting to mHandler and puts up a loading indicator labelled with R.string.check_password. The checkUserBind callback then clears that indicator first, before it looks at resultCode. The activity's indicator calls are probably showProgress and hideProgress now, which is what LedLightItem and OutletItem are moving to, so the old names probably don't resolve. R also needs an explicit import of com.cydalin.spotmauasfsdrsijh.R, because this package is com.cydalin.ui.device.item. I'll rename both calls and add the import. Keeping local wrappers with the old names would only hide the drift between the items.

The dismissal has to stay as the first statement in the callback so the indicator is cleared on every result code, not only on 200. Any other DeviceItem subclasses probably need the same pass. A test should check that the progress indicator is hidden after both a success result and a failure result from checkUserBind.